The playfield's accessors for the player's current weapon are named getStateId, getStateValue and setStateValue. Nothing in those names says they are the gun type and the remaining ammo. Every reader, whether the HUD, the weapon, spawn and power-up buttons, or the game-world tests, has to remember what "state" means here, and the tests read poorly as a result. I want the public API to say plainly that one value is the selected gun type and the other is its ammo count. Behaviour should not change at all. Only the names should become self-explanatory.

Playfield currently exposes getStateId, which returns state.buttonType, and a getStateValue/setStateValue pair around the stateValue field. Callers use these for exactly two things. The HUD uses the id to pick the gun sprite offset and shows the value as the ammo count. WeaponButton, SpawnButton and PowerUpButton subtract their cost from the value. The tests in GameWorldTest compare the id to 1 through 4 and the value to ammo numbers such as 5, 90, 11, 12, 6, 100 and 24. The generic names hide that meaning.

I'll rename the public methods to getGunType, getAmmo and setAmmo. I'll leave the private field stateValue and the state object as they are. That keeps the change to the API surface without rewriting Playfield's internals, although the field could be renamed later. Trooper has the same kind of problem: a field called shotDelay holds the value returned by getPoints, so I'll rename it to points.

The call sites have to move in step: HudPanel's gun offset and ammo text, the three button classes' cost deductions, and every assertion in GameWorldTest. That includes the drone-spending loop, which runs while the gun type is 2 and then expects type 1. It also includes the test that checks that firing a second time leaves ammo and shot counts unchanged. The comments in the button classes already talk about ammo, so they stay accurate. Behaviour stays identical, including the fact that the deductions are not clamped at zero. I'm not addressing that here. Any other callers of the old names still need a search across the project before I finish, since leftover calls will fail to compile.

The tests need no new assertions, because the numbers they pin down are unchanged. What matters is that they keep passing with the new names. That confirms the rename covered both getters and the setter and that the gun type still maps to state.buttonType. It also confirms that pickups still switch weapons and fill ammo the same way.